NoConnectivityCall's enqueue override uses a callback type imported from an unclear `calladapter.h_2` package instead of Retrofit's own callback interface. That type does not match the Call<R> contract, so asynchronous network calls cannot be wired through this wrapper. Make enqueue use Retrofit's standard callback type.

NoConnectivityCall wraps a Retrofit Call<R> and forwards execute directly to the delegate. Its enqueue override accepts an `h_2<R>` and hands the delegate an anonymous `h_2<R>` whose onFailure maps an IOException into a different throwable, keeping the original as the cause, while other throwables pass through unchanged. Retrofit's Call<R>.enqueue expects a retrofit2.Callback<R>, so a parameter of an unrelated type does not override anything, and the object passed to delegate.enqueue is not a valid argument either. The unclear import is the root cause. I'll swap the import for retrofit2.Callback and use Callback<R> in both the signature and the anonymous object. The failure mapping and execute stay as they are.

Other places may still refer to the same `h_2` type, probably the call adapter factory in this package, and need a look. A test should enqueue a call whose delegate fails with an IOException and check that the callback gets the mapped throwable with the IOException as its cause. It should also check that a non-IO throwable arrives at the callback unchanged.